CartFragment extends the generic BaseFragment directly, so it does not get the cart-specific base behavior the other cart pieces in the app.cart.coroutine package are built around. The cart screen should sit on the shared cart base so it picks up common cart setup.

CartFragment is a Hilt @AndroidEntryPoint fragment that today extends BaseFragment. It already pulls in several collaborators from app.cart.coroutine, including CartEventCollector2, CartFragmentClickHandler, CartCheckChangeListener and CartSheetCallback, and that package also holds CartFragmentBase. The fix I want is to change the superclass to CartFragmentBase and import it. I would rather not copy cart-specific base logic into this fragment, because sharing it is the point of a base class. I assume CartFragmentBase itself extends BaseFragment, so the existing lifecycle and helper behavior should carry over, but I still need to check that.

There are points to verify. CartFragmentBase has to be open or abstract, with a no-arg constructor. It must work with Hilt injection, so the @Inject fields such as firebaseAnalytics still resolve. If it declares abstract members, CartFragment must implement them, and any overrides in CartFragment must still match. A test should confirm that the fragment still launches under Hilt and that its cart events and click handling still work.